Every screen of the gallery sends usage statistics unconditionally: screen views, wallpaper set and "set as wallpaper" events all go to the analytics tracker, and users have no way to turn this off. We want a stats setting in the app preferences that, when switched off, stops all of these reports, while the default behaviour stays as it is now (stats on). The photo viewer should respect this setting for every event it sends, and for its screen tracking, in the same way as the other screens in the app.

Right now the photo viewer talks to AnalyticsTracker directly through static calls. It calls initialize in onCreate, activityStart and activityStop in onStart and onStop, trackAction when the wallpaper-changed broadcast arrives, and both trackEvent with the asset path and trackAction when the user sets a wallpaper. Nothing checks a user preference, so there is no point where a setting could stop these hits.

I could wrap each call site in a preference check. But the same calls appear in the photo index and in the other activities, and a missed site would leak an event. So I am routing everything through one small package-level front that reads the stats preference and only then forwards hits to the tracker instance. The new front is built on AnalyticsTracker.getInstance(), so that class probably changes shape too, and I need to confirm how it does. The old trackAction and trackEvent-with-label become trackEvent and trackEventWithParams. The label path is kept for the "Set as wallpaper" event. Because hits are sent as they come, onActivityStop has nothing left to send. I keep the call in onStop anyway, so the lifecycle pairing stays readable.

There are a few edge cases. The preference defaults to true, so existing users keep the current behaviour until they opt out. Events go through the application context captured at init. If an event fires before init has run, that context is null, isEnabled returns false, and the event is dropped instead of crashing. onActivityStart checks the preference against the activity it is given. This work also touches AboutDialogs, whose entry points are now create and updateNotice. I update both the onCreateDialog and onPrepareDialog sites here, but AboutDialogs itself still needs a look. I also add package-private safeToast and resetProgress, so code outside the activity (probably the wallpaper listeners) can report a failure and clear wallpaperInProgress without reaching into the private showToast. Where those are called still needs checking.

A test should cover several things. With the preference off, neither trackEvent nor onActivityStart reaches the tracker. With the preference unset, events are sent. Events fired before init are silently ignored. The wallpaper event still carries the asset path as its label.